The restart lambda that re-invokes MainActivity.OptionCard (class y_2 in package B) is still written against the project's own function interfaces, s1.e_2 for the lambda and s1.a_2 for onClick. The rest of the code is moving to the standard Kotlin function types. This class should match them so that OptionCard and its restart lambda keep agreeing on types and method names.

Right now y_2 extends Lambda and implements s1.e_2. Its two-argument entry point is called j. It takes the composer and the changed-flags Number, then calls activity.OptionCard again with the stored icon, title, subtitle and onClick. onClick is typed as s1.a_2. MainActivity.OptionCard is being retyped to take a Function0 for onClick, and the sibling restart lambda for PasswordField is moving to Function2 with invoke. Left as it is, y_2 would pass an s1.a_2 where a Function0 is expected. Its j method would also no longer be the one the runtime calls through Function2.

So y_2 should implement Function2, rename j to invoke, and type both the onClick field and the constructor parameter as Function0. I should not just cast at the call site. That would leave two parallel function vocabularies and hide the mismatch. The body of invoke stays the same: it casts to D.s_2, reads the Number and calls OptionCard.

Whatever builds a y_2 probably needs a look to make sure it now passes a Function0. Any leftover callers of j on this class need the same check. A test should confirm that a y_2 created with a Function0 click action calls OptionCard with that same action when invoked.